The JSON reader rejects any document nested more than a fixed number of levels with "nested too deeply", even when the text is well-formed. Whether a document is accepted should depend on its syntax alone, not on an arbitrary limit picked for today's API bodies. The reader should go back to a plain recursive descent with no depth bookkeeping threaded through every call. Deeply nested but valid input should parse like any other, and input that is genuinely malformed should still be reported as before.

Right now `parse` calls `value(0)`, and `value`, `obj` and `array` all carry a `depth` argument. Each nested object member or array element recurses with `depth + 1`. `value` throws `fail("nested too deeply")` once depth passes `MAX_DEPTH`, which is 64. So a document that is valid JSON but deeper than that limit is reported as a `ParseException` with the same wording style as real syntax errors, even though nothing about its syntax is wrong.

I'm dropping the constant and the parameter together rather than just raising the limit. Any other number would be equally arbitrary, and the bookkeeping touches every recursive entry point for no other purpose. `value()`, `obj()` and `array()` become parameterless, and `parse` calls `value()`. Everything else stays as it is: whitespace skipping, the "a value is missing" check, the "':' is missing" check and the separator handling.

There is a cost I want to be explicit about. Without the guard, extremely deep input such as many thousands of `[` recurses until the thread's stack runs out. That surfaces as a `StackOverflowError`, not a `ParseException`, so callers that only catch `ParseException` won't see it as a bad request. I still need to look at how and where bodies reach this parser before treating that as acceptable. I'm not claiming it is harmless. The test list of malformed inputs contains a 100-level `[`…`]` case that is now well-formed. That entry has to come out, and the remaining entries should still each fail as a `ParseException`.